When a search request fails, the loading spinner stays on screen and the rest of the page never updates, so the user is stuck with what looks like endless loading. Separately, the related-keyword "show" analytics event does not report its results as a proper list of keywords.

The search subscription's onError callback is empty. On failure nothing hides progressBar and nothing calls updateVisibility(), so the spinner stays up and the empty and result views never refresh. I'll do what the success path presumably does: set progressBar to GONE, then call updateVisibility() so the screen settles into a consistent state. A test should force the request to fail and check that the spinner is gone and the visibility update runs.

For the "search_recommend_relatedkw_show" event, the code copies values into a String[] and puts that into the JSONObject under "results". org.json does not convert raw Java arrays. It probably serializes the array's toString(), a type-and-hash string, not the keywords. Wrapping the collection in a JSONArray fixes that and drops the manual copy. A test should check that "results" serializes as a JSON array of the keyword strings, in order, including when the list is empty.